Choosing a file from the Downloads provider can crash the app. Some download documents have IDs that are not plain numbers, and resolving their path throws. For such IDs, path lookup should quietly yield no path, so callers can carry on without crashing.

In the document-URI branch, when isDownloadsDocument(uri) is true, the method appends docId to content://downloads/public_downloads through Long.valueOf(docId). That assumes the Downloads document ID is numeric. Some providers hand back IDs in other forms, probably a "raw:" prefix followed by a path or another non-numeric string. In those cases Long.valueOf throws NumberFormatException, and nothing catches it, so the whole path lookup fails with an uncaught exception.

I'll wrap just that lookup in a try that catches NumberFormatException and sets filePath to null. Null is already what getDataColumn yields when it finds nothing, so callers probably handle it already. I could parse the raw path out of the ID instead, but that guesses at formats. The narrow catch keeps behaviour the same for numeric IDs. Tests should cover two cases. A numeric downloads ID still resolves as before. A non-numeric ID returns null rather than throwing.